When the Hindustani artist list is opened from search, coming back to the resumed, still-empty fragment loads the whole artist list. Those rows get mixed into the search results. A search should show only its matches, while an ordinary visit should still refill an empty list.

Right now the resume handler in HindustaniArtistFragment triggers a full fetch whenever the fragment is visible, resumed, and arrdata is non-null but empty. It also sets fragmentResume, fragmentVisible and fragmentOnCreated so that onCreateView does not start a second load. When the activity's intent carries "coming_from" = "search", onCreateView has already started the search request. At resume time its results probably have not arrived yet, so the list still looks empty, the full fetch runs anyway, and both sets of rows land in the same list. I am adding a guard on that intent extra to the existing condition. That leaves the search path to onCreateView and does not change how the flags are handled. I am comparing with "search".equals(...) so that a missing extra is safe.

The same guard belongs in HindustaniInstrumentsFragment and HindustaniRaagasFragment. A test should open the artist screen from search, resume it, and check that only matching artists are listed. It should also check that a normal entry with an empty list still triggers the full load.